The menu activities each define their own private inner task called Conectar to send reboot and shutdown commands. The same name is used by the top-level class that opens the router connection, so reading or debugging the code it is easy to confuse "connect" with "run one command." The inner command task should get a name that says what it does.

In MenuOpcionesMD the inner class Conectar is an AsyncTask<String, Void, Integer> that runs comandoEjecuta once on the shared connection. It returns 1 on success and 0 on failure. The activity keeps it in the field ini, and the reboot and shutdown dialog handlers create it after calling pararCPU() and setting msjEjecuta and comandoEjecuta. Its behaviour is fine. The trouble is that a top-level class called Conectar also exists and does the actual connecting, and the inner class shadows it inside this activity. A reader sees "new Conectar()" in the reboot handler and can't tell which one it means. MenuOpcionesNuevo has the same pattern, so I rename both inner classes to EjecutarComando there too.

The fix is a plain rename of the inner class, the ini field type, and both instantiations. I also update the comment that says the task reads comandoEjecuta and msjEjecuta from the fields. I keep the field name ini and the execute("") call as they are, so behaviour stays the same. While I'm at it, I rename the misleading onPostExecute parameter bytes to resultado, since it's a status code and not a byte count. I still need to check that no other code in this activity refers to the inner type by its old name. A build plus a manual reboot and shutdown run would confirm the wiring is unchanged.